The Glide options subclass we ship is hard to maintain and probably does not build against the Glide library. Its overrides and static helpers use short, unexplained method names such as o(), l(), G0() and J0() instead of the names RequestOptions really exposes, such as circleCrop(), autoClone(), skipMemoryCache() and transform(). The shared presets and the with… factories should keep doing what their names promise, such as circle crop, fit center, skip memory cache or error drawable. They should also keep returning our own options type, so that chained calls and the shared cached instances stay typed and behave as Glide documents.

GlideRequestOptions extends RequestOptions and re-declares a long list of methods with @Override, each one casting super's result back to GlideRequestOptions. The names it overrides are single letters or letter-number pairs: o, l, C, t, u, m, n, G0, J0, M0, O0, P0, Q0, R0, y, z, A, B, k0, l0, m0 to p0, r0, t0, u0, w0, x0, and r. Why they look like that is unclear. @Override only compiles when the superclass has a method with that exact signature, so these declarations probably fail against the real Glide library. Even if they compile, nobody can tell that sharedOptionsO() is meant to be a circle-cropped, auto-cloned preset.

The fix I want is to give every override and every call site the real RequestOptions name. The covariant-return pattern stays. Each method still delegates to super and casts, so chaining from a GlideRequestOptions keeps the subclass type. I can work out the intended meaning from the shapes and from the helper names. withResourceId and withDrawable take a drawable id or a Drawable and map to error. withPlaceholderId and withPlaceholder map to placeholder. withSingleInt maps to override(int), withBoolean to skipMemoryCache, and withTransformation to transform. The shared presets map to circleCrop, fitCenter, dontAnimate, dontTransform, centerCrop and centerInside, each followed by autoClone. The comment above the shared options says they all follow the same chain and differ only in the first call, and that still holds. I am not building a separate wrapper, because the class already exists so callers get typed chaining. Renaming in place keeps that and makes @Override meaningful again.

Collapsing the names into real ones creates overloads that did not exist before, so I have to check how they resolve. error and fallback each get an int overload and a Drawable overload, and so does placeholder. transform now has a single Transformation<Bitmap> form, a Class-plus-Transformation form and a varargs form. Java prefers the non-varargs method for a single argument, so withTransformation's call lands on the single-argument override. The varargs transform and the deprecated transforms keep their @SafeVarargs-style suppression and final modifier. optionalTransform gets the same two overloads as transform. onlyRetrieveFromCache keeps its parameter name clone. That is odd, but it does not affect behaviour.

lock() and autoClone() are the pair that matter most for the cached presets. autoClone is the last call in every sharedOptions chain, so the cached instance should be effectively locked, and any further modification should hand back a new object instead of mutating the shared one. The lazy null check means the first caller creates the instance and later callers get the same one. I should not disturb that.

Anything elsewhere in the app that still calls the short names on GlideRequestOptions will stop compiling after the rename, so those call sites still need a look and an update. The same applies to generated Glide code or modules that reference these methods. There are probably other overrides in the file beyond the hunks I am touching, and those need checking for the same naming problem.

A test should pin down four behaviours. Each sharedOptions method returns the same instance on repeated calls, and that instance is a GlideRequestOptions. Applying a further option to a shared preset returns a different object, so autoClone is doing its job. Each static factory returns a GlideRequestOptions carrying the matching setting: the error id or drawable, the placeholder, the override size, skip-memory-cache and the transformation. Chaining from the factory results also keeps the GlideRequestOptions type.